The offering categorize floor (floor "44", tabs over a pager) relies on its own mix of one-off helpers for bolding tab labels, shortening long tab titles, checking for empty titles and reporting tab-click and page events. Sibling tab floors such as the well-sell and customer-case floors are being moved onto the shared utilities the rest of the cloud store uses. This floor should follow so it behaves the same way and the one-off helpers can go. The visible result must stay the same: bold tab labels, titles over five characters cut to four plus "...", and events 139 and 141 still reported.

Today, when a query returns a non-empty list, this floor detaches any earlier `TabLayoutMediator` only if `isAttached()` is true, then builds a new one. Each tab inflates a `TextView` and styles it through `TextStyleUtils.setTabStyle`. Its title is blanked by `AppUtils.isEmptyText`, and titles longer than 5 characters are cut with `StringConcatHelper.appendSubstring(title, 0, 4, ...)`. Tab clicks report event 139 and the page path reports event 141 through `AppUtils.reportEvent`. The well-sell and customer-case floors are moving to `HDCloudStoreUtils.setTextViewBold` and `StringUtils.appendToString`, the well-sell floor already imports `AppUtils2`, and this floor is the odd one out.

I plan to replace each helper with its shared counterpart and not wrap the old ones. The point is that all tab floors share one code path, and `TextStyleUtils` and `StringConcatHelper` then stop being imported here. For shortening, I take `title.substring(0, 4)` and append "..." via `StringUtils.appendToString(new StringBuilder(), ...)`. That is only reached when the length is over 5, so the substring is always in range. A title of exactly 5 characters is still shown whole. The empty check becomes `AppUtils.isEmpty(title)`. I still need to confirm it treats null and "" the way `isEmptyText` did, or a null title could reach `length()`. I also want to confirm that `setTextViewBold(textView, true)` gives the same look as `setTabStyle`, and not just bold weight with some other styling lost.

The mediator guard drops `isAttached()` and detaches whenever a previous mediator exists, the same as in the sibling floors. Why they dropped the check is unclear to me. I still need to verify that `detach()` on a mediator that was never attached, or was already detached, is a harmless no-op in the material library version the project uses. If it is not, repeated queries could fail. The events keep their ids, 139 for tab click and 141 for the other report, and the same `EventBean` contents including the optional special-area title. Only the reporting class changes to `AppUtils2`. I should check that it sends to the same place as the old `AppUtils.reportEvent`.

Other files probably still import the removed helpers, so I need to search for any remaining users before anyone deletes them. A test should pin down the tab titles: null gives "", five characters stay unchanged, and six or more become four characters plus "...". It should check that tab labels are bold. It should check that tab clicks report 139, and the other path reports 141, with the special-area title set only when non-empty. It should also run two queries in a row and show that the second detaches the first mediator without error and the tabs match the new list.